The news list gets confused when the user acts while a page is still loading. If a refresh of the All tab is in flight and the user taps Important, the late answer can land in the wrong list. Tapping a tab while a page loads can send a second request for the same page. A failed refresh can disturb rows already on screen. A failure that arrives after the user has moved to another screen can still pop a connection toast. Each page should reach the tab that asked for it, be requested once, and fail quietly.

The news screen has an All tab and an Important tab that share one list, with pull-to-refresh and load-more on scroll. The loading state is probably kept as a single set of fields: which tab is showing, which page comes next, and whether a load is running. The network callback then probably reads those fields when the answer arrives instead of when the request left. That would explain the symptoms. If Important is tapped after the All refresh was sent, the callback sees Important as current and puts All's rows there. A tab tap that resets the "loading" flag, or starts its own load without checking it, sends a second request for a page that is already on its way.

My fix is to make each request remember the tab and page it was made for. The tab's own state is updated when the answer arrives, whichever tab is on screen. The visible adapter is touched only if that tab is still the one showing. The in-progress flag also has to be kept per tab and checked before any request, including one started by a tab tap. Then tapping the current tab while its next page is loading does nothing new.

I could instead cancel the running request on a tab switch, or drop any answer that comes back for a tab that is no longer showing. Both would lose a page the user has already paid for, and going back to All would then need another round trip. Keeping the answer and filing it under the right tab is cheaper and matches what the user expects. When they return to All, the refreshed first page is already there.

Errors need two guards. A failed refresh, such as a 503, should show the connection toast but leave the list as it was. Nothing should be cleared until good data arrives. Also, if the user opens another item from the navigation drawer while a request is pending, the failure callback must see that the news screen is no longer attached and do nothing. It should show no toast and make no adapter calls on a detached view. I still need to look at how the fragment lifecycle is wired, to choose the right "still here" check.

Edge cases: a refresh and a load-more for the same tab overlapping, and a late answer for a tab whose state was reset in the meantime. A simple way to cover the second case is to number each tab's requests and ignore answers that no longer match.

The tests should pin down four things. After a refresh is sent on All and the user taps Important, Important shows its own ten rows, starting with "(33)". Going back to All then shows twenty rows starting with "(34)". Against a server that accepts connections but never answers, scrolling to the end, tapping All and scrolling again must open only one connection within a second. A refresh answered with 503 shows a toast and keeps ten rows. A failure that arrives after moving to the do's-and-don'ts screen leaves no toast at all.